The unified-HTTP-client MyRadio task, unlike BBCHttpClientMyRadioTask, takes its status from the error's code and never checks whether a response came back. A 404 for "am I following this brand?" is therefore misread, and a failure with no response is not reported as not-logged-in or as a network failure. It should handle errors the same way the older task does, so follow state reads correctly.

Right now BBCRequestUnifiedHttpClientMyRadioTask.error takes its status from networkError.code. It sends 404, 401 and 403 to success() so the feed can interpret them, and turns every other status into an HttpStatusException. The problem is that networkError.code is not the HTTP status. That means a real 404 from the follows feed probably never reaches IsFollowingFeed as "not followed". The method also never checks whether networkError.response is null, so with no response it still dereferences nothing useful. I'll follow BBCHttpClientMyRadioTask instead of writing a new rule. When there is no response, code 2002 becomes a NotLoggedInException and anything else becomes a NetworkDataException, passed through onException and then returned. When there is a response, the status comes from networkError.response.statusCode. The existing 404/401/403 routing stays the same. The doc comment gets rewritten so it stops describing the old difference.

For the test, FollowsServiceTest already uses fixture.forget on the brand follow path to get a 404. I'll build the unified task directly, using the base client from ClientProvider, an IsFollowingFeed with its Params for TlecId b0001 and Programme.Type.BRAND, a RequestHolder and a MainHandlerImpl. Then I'll assert that the outcome is NOT_FOLLOWED. That pins down the status being read from the response. The no-response branches probably also deserve tests later.